In titleRightClick, the refuse/cancel dialog for an install order is built with a bare 17 as its placement argument. A reader cannot tell that this means centred without looking it up. It should state that the dialog is centred, with no change in behaviour, so the intent is clear and easy to keep correct.

Right now titleRightClick creates an OpenDialog for CancelInstallFragment and passes the literal 17 as its third argument, followed by the DialogClickLinten callback. The third argument is a gravity value, and 17 is the value of Gravity.CENTER. The fix is to pass Gravity.CENTER and import android.view.Gravity. I am using the framework constant rather than a local constant or a new OpenDialog overload because the constant already names exactly this value and needs no new API. The resulting integer is the same, so the dialog still opens centred and still calls refuseOrder with the same token and item id.

Other magic numbers in the project could get the same treatment. For example, the location-code check in HomeActivity can use BDLocation.TypeGpsLocation in place of 61. Nothing needs a behavioural test here. A quick check that the refuse dialog still opens centred is enough.